When the bike invites screen opens, it does not load that bike's friends (accepted invites) or pending requests. It only shows whatever the store already holds. Opening the screen should load both lists for the chosen bike, so the user sees up-to-date sharing.

Today `attachView` in `BikeInvitesPresenter` calls `super.attachView`, subscribes through `observeAppState`, and shows the bike name. Nothing asks for the bike's invites. The `FriendListState` the presenter reacts to is probably empty or left over from another screen. The presenter already works through the store as a `StoreSubscriber`. So I'd rather dispatch `BikeFetched` and `BikeUpdated` for the current bike than call a service from the presenter. The store's effects probably turn those actions into the friends and requests lists, but that still needs a look. I dispatch after subscribing, so the resulting state reaches this presenter.

When `bike` is null, nothing is dispatched and no name is shown. I also switch the view import to `app.contract.BikeInvitesView`. Its `showBikeName` defaults to `setBikeName`, so the fragment implementing it has to move as well.

A test should check three things. Attaching with a bike dispatches both actions carrying that bike. A null bike dispatches nothing. `showBikeName` still receives the name.